The WallHaven scraper job sometimes misses pages. It waits only a fixed window based on the page count (five seconds per page) and then stops the scraping pool, and the web client is closed right after. When a page is slow to answer, its run is delayed or cut off and its wallpapers are never downloaded. The page check also allows one run past the configured maximum page number. The job should scrape exactly the requested number of pages, every one of them, however long the fetches take. It should still stop cleanly if scraping fails.

Right now `scrap` computes `timeOut = maxPageNo * waitingTime` and schedules the runnable from `getScrapperRunnable` at a fixed rate: first after 2 seconds, then every 5. It then calls `shutdownWhenDone`, which blocks on `awaitTermination(timeOut)` and calls `shutdownNow` when that returns false. Nothing ever calls `shutdown`, so the wait always lasts the full timeout. The timing comment only holds if each run is quick. Fixed-rate runs never overlap, so one slow fetch pushes the later runs back. The last page can then miss the window and be interrupted. Also, the guard `counter.get() <= maxPageCount` still lets a run through when the counter equals the maximum. That run increments the counter and asks for page `maxPageCount + 1`, which was never requested.

My fix is to let the work decide when it is finished instead of guessing a deadline. I'll pass the executor into the runnable and tighten the guard to `<`. After each run, if the counter has reached the maximum, the runnable calls `executorService.shutdown()`. Calling it from inside the run is fine. The run that takes the last page finishes its fetch and its `downloadAsync` call, and then the pool terminates. Any periodic repeats are dropped on shutdown. This also covers `maxPageNo` of zero: the first run skips the fetch and shuts down at once. I could have made the timeout larger, but any fixed number is still a guess and still wastes time when pages are fast.

Waiting with no limit brings one hazard. If a run throws, `scheduleAtFixedRate` silently stops repeating and nobody ever calls `shutdown`, so `awaitTermination` would block forever. So I'll keep the `Future` that `scheduleAtFixedRate` returns. `shutdownWhenDone` will loop on `awaitTermination` in `waitingTime` steps, and if that future is done while the pool is still alive, it calls `shutdownNow`. A normal finish ends the loop when termination succeeds. A failure ends it within one more step. The existing handling of `InterruptedException` stays. I still need to check whether `downloadAsync` uses this same pool. If it does, it would be affected by the shutdown. My guess is it uses its own executor, but I'll confirm.

The application test should point the stub at a search where the last page answers slowly, such as `slow=3`. It should then assert that the wallpapers from every page up to `SiteStub.PAGE_COUNT` are downloaded. Ideally it also checks that no page past the maximum is requested, so the off-by-one stays fixed.